Several places in the code carry redundant casts and dead code: `(String)` casts around language-preference reads in the division/township adapter, `(String[]) null` arguments to `rawQuery` in the Bluetooth database, and string variables that are built and never used. This noise makes the code harder to read and hides what each line actually does. The wanted outcome is the same behaviour with this clutter gone. Language selection must still choose the Burmese, BurmeseU or Latin code and name exactly as it does now.

In `DivisionTownshipAdapter`, both the division and the township branches read `PrefsManager.getInstance().getValue("LANG", ...)` and wrap the result in a `(String)` cast before calling `equalsIgnoreCase`. The first check defaults to "my" and the second to "uni". Removing the cast compiles only if `getValue` already yields a `String` for a `String` default. It probably does, for example through a generic return type inferred from the default argument. I still need to confirm the signature in `PrefsManager` before dropping the casts, because if it returns `Object` the call no longer compiles.

The branch logic stays exactly as it is. The same keys, the same defaults and the same order of checks decide which getters feed `bankName`. A missing key falls to the "my" default and takes the first branch. If `getValue` could return null, the cast never protected against that, so behaviour on that path does not change either. I am not reworking the duplicated preference reads or the odd naming such as `seearch` here. The goal is a narrow cleanup that can be reviewed at a glance, not a refactor of how language is chosen.

The same cleanup goes through related classes. In `BluetoothDatabase`, the `(String[]) null` arguments to `rawQuery` lose the cast. That is only unambiguous if `rawQuery` has a single two-argument overload, which I should check. The unused string that wraps `database.insert` is dropped, and the insert call itself stays. In `AppSettingsCallback`, the dead `message` variable goes away. A test should pin down that "my", "uni" and some other `LANG` value each still select the Burmese, BurmeseU and Latin id/name text for both division and township rows.